The StartApp harness launches the app under Robolectric and prints each screen, but it can only show the app with no cast device present. There is no way to see how the screens look when a cast receiver is available and chosen. A user of the harness wants to be able to name a cast device on the command line and have the run treat that device as present and selected, so cast-dependent screens can be checked without real hardware.

Right now start() calls AppHost.launch with the optional "launch" property and then walks at most five screens: it prints each one and follows the app's own started activities. Nothing in the run ever puts a cast device in place, so any UI that depends on a route being available or connected never appears. I'll read a new system property, castDevice. When it is set, I build a CastDevice with that name, add it through the cast companion library's h class, and call its selectDevice so the device counts as chosen. The name h is unclear, but it is where device registration can be reached from a test. I'm passing 4 and 1 to the constructor, which I take to describe a device with audio and video output, matching the wording in the Javadoc. I need to confirm that against the CastDevice constructor.

I do the registration after launch and before the first screen is printed, so even the first printed screen reflects the selection. When the property is absent, the run behaves as before. The class Javadoc needs the new option documented next to -Dlaunch. A useful check is that passing -DcastDevice changes the printed first screen to its cast-connected form, and that leaving the flag out gives the same output as before.